The setup for a new user's cold start is copied in three places: Host.home, the link-opening helper in StickerDetailTest, and AdsTest's start helper. Each grants notification permission, clears the session and "main_actived" marks, and launches the URI. Tests should share one cold-start entry point so the reset steps cannot drift apart.

Host.home today grants POST_NOTIFICATIONS to the Robolectric application, sets FlashActivity.sessionStarted to false, and removes "main_actived" from db.AppContext. It then builds a Host and starts the URI. After that it settles for 3000 and loops, up to 30 times, until StyleActivity is current. StickerDetailTest.openByLink and AdsTest.start repeat those first five steps, differing only in naming FlashActivity through an import and in the host variable and parameter names. They do not want home's waiting: openByLink settles until the detail page shows, and AdsTest closes test ad screens on its own. So the duplication comes from home bundling the reset and the waiting, with no way to get only the first part.

I will split the reset-and-launch part into a public static coldStart(uri) on Host that returns the started Host. home will call it and keep its settle-and-loop unchanged. The two tests will call Host.coldStart and drop their now-unused FlashActivity imports. Their shadowOf and RuntimeEnvironment imports probably still need a check for other uses. Behaviour should not change, so the existing home, detail and ads tests passing as before is the check I need.